The YouTube video list screen does not work as it stands. Its loader callbacks are written against support-library types and members with unclear one-letter names (e, d, n, g.a, g.b) that do not match the public Loader, CursorLoader and MenuItemCompat API. The options menu is never inflated, so the refresh item never appears and its progress indicator cannot be shown. The screen should compile against the real support library and load its videos from the content provider in the provider's default order. The refresh item should appear and expand while a refresh is running, then collapse when it ends.

Today the loader callbacks in YouTubeActivityBase take and return android.support.v4.content.e, build an android.support.v4.content.d with five arguments, and read loader.n to tell which loader finished. The refresh indicator goes through android.support.v4.view.g.b and g.a. None of these names is part of the public support-library surface. The LoaderManager callbacks expect Loader, the cursor loader is CursorLoader, the id comes from getId(), and action views are expanded and collapsed through MenuItemCompat. I am mapping each one onto its real counterpart and keeping the raw types and the Object-to-Cursor cast in onLoadFinished, so the method signatures still match what the class implements. I will check that the implements clause agrees.

The public CursorLoader constructor takes six arguments, the last being a sort order. I could pass an explicit "pubdate DESC", but the new YouTubeProvider already applies that order to the videos table when the sort order is null. Passing null keeps the ordering in one place. onLoadFinished still swaps only for loader id 1 and ignores anything else. onLoaderReset passes null to swapCursor, which empties the list without closing the cursor, since the loader owns it.

onCreateOptionsMenu calls getMenuInflater() and throws the result away. Because of that, menu.findItem(R.id.refresh) returns null, refreshItem stays null, and showRefreshing keeps setting refreshPending with nothing ever consuming it. Inflating R.menu.youtube_options_menu fixes this, but that resource must exist and define R.id.refresh, which still needs a look. A test should check four things. The refresh item is found after the menu is created. A showRefreshing call made before the menu exists is replayed once the menu exists. stopRefreshing collapses the item and clears the pending flag. Only id 1 reaches swapCursor, and a reset empties the list.